Audio capture breaks when the subscriber list changes while audio is flowing. Subscribing or unsubscribing from another thread, or from inside an onAudio callback, throws ConcurrentModificationException in the fan-out loop and kills the capture thread. Calling startRecording twice without stopRecording also starts a second capture thread that fights the first over the recorder. Subscription changes should be harmless at any time, and overlapping starts should not collide.

Right now XLAudioRecordManager keeps its subscribers in a plain ArrayList, and writeAudio iterates it with a for-each loop on the capture thread. The comment there already admits the rule that nobody may subscribe or unsubscribe from inside onAudio, but nothing stops a UI thread from doing so either. A structural change during the loop throws, and because the loop runs inside the capture thread, one bad timing ends recording. Swapping the list for a CopyOnWriteArrayList fixes both cases without putting a lock around the callbacks. Each pass iterates a snapshot, so a subscriber added or removed mid-buffer takes effect from the next buffer. Writes copy the array, but subscriptions are rare and reads happen every buffer, so that trade fits. A synchronized list would still throw on iteration unless the whole loop were locked, and holding that lock while calling out to subscribers could deadlock.

On the XLAudioRecord side, a second startRecording spawns another thread. I serialize the capture body on the instance and make isRecording volatile, so a late thread waits and then records only if recording is still on. The startRecording doc needs to say this. A test should unsubscribe from inside onAudio and check that nothing throws and that the next buffer skips that subscriber.